The recording test in RecordBaseInfoActivityTest is flaky. After the log file reaches two rows, it waits for the elapsed-time label to read exactly "00:00:05". If the label has already moved past that value, the wait fails. The check should accept five seconds or any later time.

Right now the test first waits up to 40000 ms for the log file to hold at least 2 rows and checks that its name is fourteen digits followed by ".log". Then it polls record_tv for up to 10000 ms until the text equals "00:00:05" exactly. Row arrival is not tied to the clock, so the page can tick past five seconds while the test is still waiting for rows. When that happens the label never shows "00:00:05" again and the wait times out, even though recording works.

My plan is to keep the same waitFor call and timeout but relax the predicate. It should require the text to match the HH:MM:SS pattern and then compare it as a string against "00:00:05" with at least that value. Zero-padded, fixed-width strings sort the same way as the times they show, and the format check keeps blank or malformed text from passing. The later assertion that latest.log holds one row stays as it is. The test should still confirm that the elapsed time reaches five seconds, without depending on seeing that exact moment.